The common transfer test stops checking once the "Transaction Successful" dialog is dismissed. It never confirms that the sender list refreshes afterward. A successful transfer should lower the sender's remaining limit by the amount sent, and the test should fail if the list keeps the old value.

Right now the test waits for the success dialog and asserts that its message contains "Amount : 1000.00". It then presses to dismiss the dialog and goes straight on to open the report through R.id.btnReport. Nothing checks that the list screen asks for the sender's data again. A stale limit on screen would therefore go unnoticed. The assertNull import has no remaining use, so I'll drop it.

I'll add a wait right after the press. It polls the list's tvLimit TextView until its text equals "24000.00", using the same until helper as the rest of the test. Polling fits because the refresh probably comes back asynchronously, and a one-shot assertEquals would be racy. This pins down two things: that a request is actually made again, and that the shown value is the old limit less the 1000 transferred. The exact string also fixes the two-decimal formatting. I'm inferring that the mocked refresh response reports 24000.00. It still needs a look to confirm the fixture really serves that value after the transfer.